In the inventory loss reason form, the local that holds the result of updateInventoryLoss is named isCheck, though it reports whether the loss was stored. That misleads anyone reading the submit branch. Give it a name that says what it holds, and keep behaviour unchanged.

In the submit branch, the result of updateInventoryLoss(recordId, null, detailReason) goes into a boolean named isCheck. The code logs it with the message about true being success and false being failure. Only when it is true does it return "submit" to the parent, because the opener's closedCallBack compares against that value before reporting the loss upward. The name isCheck suggests a validation step, not the outcome of storing the loss, so the one condition that controls the callback reads wrongly. I'm renaming it to isSuccess, which matches both the log text and its role. I'm not changing the log message, the condition, or the returned value.

The variable is local to this case, so nothing else in the file or outside it depends on the name. The same naming cleanup is going on in sibling mobile plugins. It's a pure rename, so no new test is needed. Any existing check that "submit" is returned only when the update succeeds should still pass untouched.